On the "Controle de convênios" screen, tapping an agreement in the list does nothing. The form stays empty, and the payment, per-car payment, clear and report buttons stay disabled. No payment choice appears. The agreement's open charges are never loaded. Users cannot pick an agreement and act on it. Tapping an agreement should fill in its name, contact, phone and start date and enable those actions. It should show either the payment options selector or the payment method radio buttons, depending on the app setting. It should also follow that agreement's pending charges live.

The shared list item click listener k2_2 switches on a kind. Case 3 fills ConvenioActivity's form from the tapped agreement and returns. There is no branch for ControleConveniosActivity, so a tap on that screen's list falls through without effect. I am adding a case 4 that casts the host to ControleConveniosActivity and stores the tapped Agreement in its convenio field. It then writes getNome, getNomeContato, getTelefoneContato and getDataInicio into the matching text views and enables the four action buttons. When AppSettings.paymentOptionsEnabled is set it makes opcoesPagamentoSpinner visible, and otherwise formaPagamentoRadioGroup. This uses the existing setting rather than a new flag.

For the charges, I point cobrancasQuery at cobrancaConvenios/<nome> under the user id, built with the same getReferencia().child(...) chain the activity now uses for its DatabaseReference fields. I attach an n_2 of kind 4 as a value listener, which probably shows the count and total. The main edge case is tapping a second agreement. Without cleanup, listeners on earlier nodes would keep firing and overwrite the totals. So if pendentesListener is already set, I remove it from the old cobrancasQuery before reassigning both. Because the null check is on pendentesListener, the first tap is safe as long as cobrancasQuery is only set together with it. An agreement name containing characters Firebase rejects in paths would still break the child call. I leave that as it is and note it.

The activity must expose convenio, the text views, the buttons, the spinner, the radio group, cobrancasQuery and pendentesListener as public fields. n_2 needs a kind 4 branch, and both still need checking. The onStop path probably should detach pendentesListener as well. A test should tap one agreement and check the fields, the enabled buttons and which payment control is visible for each setting value. It should then tap another and check that only one listener stays attached, on the new agreement's node.